This photo detail fragment needs to follow the reworked base fragment, where the main activity is now reached as a property rather than through a call, and the confirm dialog's option has changed meaning. After a successful save, the confirm dialog should appear without notifying the home screen when it is confirmed. The screen should build and behave correctly again.

The fragment opens the gallery from `closeEvent` and shows a confirm dialog from `saveResultEvent`. It currently reaches the activity by calling `mainActivity()`, both for the permission request with code 102 and for building the `MomentGalleryMultipleSelectActivity` intent. After a save it calls `showConfirmDialog(hasCancel = false)`. The base class probably now exposes `mainActivity` as a nullable property and has replaced the `hasCancel` argument. So I switch both activity uses to the property, keeping the `!!` on the intent call so the nullability stays what it is now. I pass `notifyHomeOnConfirm = false` to the dialog.

I am not mapping the old flag onto a new one by guesswork. What this screen needs after saving is a dialog whose confirm does not push anything to home, so I state that directly. Other subclasses of `BaseSpaceLandFragment` probably need the same update, and I still need to check them. A test should pin down two things. A successful save shows the dialog without a home notification. When permission is not yet granted, the gallery does not open.